When the guides list screen is recreated, for example after rotating the device, it comes back empty or stale. The list should still show the same guides as before the recreation, so that users do not lose the list they were looking at.

Right now onCreate pulls the guide list from GuideExtractor.getGuides() and then calls GuideExtractor.clearGuides() straight away. The existing comment even admits that a recreated activity reads the extractor again after that clear. On a configuration change the new instance gets whatever the cleared extractor returns, which is probably an empty list or null, and the adapter is built from that. The cause is the clear that runs right after the read: the data lives only in the first instance's local variable.

I'll keep the guides in a field and hand them across the recreation with onRetainNonConfigurationInstance, then read them back with getLastNonConfigurationInstance. The other route would be to stop clearing the extractor, but the clear is there on purpose, so that shared static state doesn't keep old guides around. Passing them through the bundle would make Guide need to be serializable, which may not hold. Clearing again on recreation does no harm. The cast from Object is unchecked, so it gets a suppression. A test should rotate the screen and check that the list keeps the same entries.